Several local variables and parameters across the codebase have misspelled or awkward names, such as pisplayName, intent1, cotext, download_id and getDeviceId2. They make the code harder to read and search. They should get clear, conventional names, with no change in behavior.

In the LocalWebViewClient URL handler, a "tel" link builds an ACTION_DIAL intent in a local named intent1, though it is the only intent there. The actionOpenMessenger branch stores the parsed uid in pisplayName, a typo for displayName. Both are local, so renaming them is purely cosmetic: the dial intent, the login check with its toast, the call to StringUtils.parseName and the call to LocalmanNavigator.startChat all stay exactly as they are. I rename them to intent and displayName.

The same cleanup goes elsewhere. The cotext parameter in PreferenceUtil and download_id in DatabaseManager.deleteDownload are renamed, and the "download_id=?" column string stays untouched. ApiClient.getDeviceId2 becomes getDeviceId. That one is public, so every caller in the project needs a search and an update, probably in files beyond these. No new tests are needed. An existing build and test run should show nothing changed.